Formatted resource strings are built through two parallel helpers on ResourceUtils, formatString and a getString overload that also accepts format arguments. That duplication makes call sites inconsistent and harder to maintain. All callers should use the single getString form, so there is one way to fetch and format a localized string.

Right now this activity builds the title from exchange_format with valuationName, and the selection tip from select_and_expected_exchange_tip with count. Both go through ResourceUtils.formatString(activity, resId, arg). Other callers already use ResourceUtils.getString(context, resId, ...), so the codebase has two names for what is probably the same job: resolve the resource and substitute arguments. I want one entry point. Each call here becomes ResourceUtils.getString with the same arguments in the same order.

This only holds if the vararg getString overload formats exactly as formatString does. That includes the locale it uses, and nullable arguments like the model?.name passed elsewhere. I still need to check that. The same swap has to happen in every other caller: adapters, dialogs, fragments and activities. After that, formatString can likely be removed or deprecated. The highlight call still looks for count inside the formatted text, so a test should confirm the rendered title and tip text are unchanged and that the highlight still finds count.